The IR learning tests cover only the happy path: a key learned from the real remote is reviewed, and the remote is then named and saved. Nothing checks the review screen's delete button. A user who learns a key by mistake and removes it in the review should find that the key is gone from the host too. It should not stay stored against the remote. Add a test for that case. The existing learning test should keep checking what it checks today, without the setup being copied into both tests.

The single test in IrLearnTest, aKeyLearnedFromTheRealRemoteIsKeptReviewedAndTheRemoteNamed, does everything in one body. It opens the main screen with an IR socket and goes to the IR hub. It starts a copy, picks the custom DVD remote, selects Play (position 13) and confirms with dev_iir_learn_key_ok. It waits until that button reads dev_iir_learn_do_ne_key. Then it asserts on the review grid, names the remote and looks the device up in the host's device table. The lookup is an inline loop that leaves `remote` null if nothing matches, so a missing device shows up as a NullPointerException rather than a clear failure.

I want a second scenario that shares the whole setup and diverges at the review screen. It clicks the delete control, dev_iir_copy_key_learn_del, on the first learned key and checks that home.ir.learnedKeys for that remote drops to zero. Copying roughly twenty lines of navigation into a second test would be fragile. So I'll pull everything up to the wait for the learned-keys state into a private helper that returns the learn Activity. Each test then starts from the review screen.

The device lookup also becomes a helper that takes a name and throws an AssertionError naming the missing remote. The delete test needs it before any name is typed, because at that point the remote already exists under its default name. That default is the fifth entry (index 4) of R.array.dev_iir_pro_to_na. The first test already asserts it appears in the name field, which suggests the host row is created with that name while keys are learned. If that guess is wrong, the helper fails with a readable message and not a null dereference. Reading the default from resources, not hard-coding a string, keeps the test independent of locale and wording.

For the delete itself I get the item view through the grid adapter's getView at position 0 and call performClick on the delete control. I'm not sure the visible child is laid out when the check runs, and the adapter view should carry the same listener. Deletion probably goes to the host asynchronously, so I'll use waitUntil on the adapter count reaching zero rather than assert it right away. Only then do I check the host. Before deleting, I assert the host holds exactly one learned key for the remote, so the final zero proves the delete did something and isn't just an empty start.

The first test keeps its assertions exactly: one learned key labelled Play, the default name shown after ly_tap_right, renaming to "Living room DVD", the activity finishing, dev_type 0xfef, netaddr 4, and key code "2DD20AF5" at slot 10. Only its setup and lookup move into the helpers. No production code needs to change. The new test pins down that removing a key in the review removes it from the host's learned keys, not just from the grid.